The Industrial Steam Apparatus screen shows wrong energy once stored energy or capacity gets large. The bar height and the "stored / max FE" tooltip come out truncated or nonsensical, while smaller amounts look fine. The server-side storage itself is correct, so players are misled about how much power the machine holds. The screen should show the true stored energy and capacity at any size the storage can reach. The Steam Generator and VoltSteam Furnace screens have the same problem and need the same fix.

Right now the menu reads stored energy straight from container data index 2 and capacity from index 3. getScaledEnergy, isEnergyStored, getEnergyStored and getMaxEnergy all do this, and the screen tooltip reads the raw values 2 and 3 too. A synced container value only reaches the client in 16 bits. Anything above that range arrives cut down, so both the bar and the tooltip go wrong for larger storages.

I'll keep the existing data-slot mechanism rather than add a separate packet or scale the values on the server. The client data is already sized 8 and only indices 0-3 are used, so 4 and 5 are free. Index 2 keeps the low half of energy and 3 the low half of capacity. Indices 4 and 5 carry the high halves. The getters rebuild each value by masking the low half with 0xFFFF, because a value coming back from 16 bits can arrive sign-extended, and OR-ing in the high half shifted left by 16. getScaledEnergy, isEnergyStored and the screen tooltip should all go through getEnergyStored and getMaxEnergy so the logic lives in one place. This menu's matching block entity probably still needs its ContainerData changed to supply the split halves at 2 through 5, and that needs a look. The Steam Generator (6/8, 7/9, resized to 10) and the VoltSteam Furnace (14/17, 15/18, resized to 19) get the same treatment.

A test should sync energy and capacity above 65535, for example 100000 of 200000, and check that the tooltip numbers are exact and the bar height is right. It should also check values just below and at 32768 and 65536, where sign extension and the carry into the high half would show up.